When a point's check items are graded in the plan work screen, the first multiple-choice (type 5) item decides the whole result. Items after it are never checked, so a later wrong answer can slip through as correct. Every item should be graded.

Today checkError walks the FlowCheck list and returns 2 as soon as a type 3 or type 4 item is wrong. When it reaches a type 5 item, though, it returns whatever getDoubleAnswer yields for that item and stops. If that item is right, the loop ends early with 1, and any later item that is wrong is never seen. The doc comment even records this behaviour. The fix is to treat type 5 like the other types: return 2 only when getDoubleAnswer gives 2, and otherwise keep going. That way 1 comes only from an empty list or from reaching the end of the list.

I am assuming getDoubleAnswer returns only 1 or 2. If it could return some other value, that value would now be swallowed instead of passed out, so I should check it. The comment needs updating to drop the early-stop note. A test should pin down a list with a correct type 5 item followed by a wrong type 3 item and expect 2. It should also check a list of all-correct mixed items and expect 1.